The JSON helper's methods have single-letter names like a, b, c, i, e, f and g, so code that parses Mopidy responses into tracks, albums, artists and playlists can't be read without looking up what each call returns. The helpers should have descriptive names that say what they extract, with no change in parsing behaviour.

Right now Track.fromJson reads uri, name and date through JsonHelper.a, its integer fields (bitrate, length, track_no, disc_no) through JsonHelper.b, and the artists through JsonHelper.i. The same names mean different things. a is both the string-from-object and the string-from-array lookup. b is both the int lookup and the millisecond-to-"mm:ss" formatter. So every call site has to be decoded. I'm renaming them to getString, getInt, getArray, getArtists, formatTime, parsePlaylist, parseItem and parseTrack. The overloads that share a name then do the same kind of work: both getString variants return a string or null. formatTime no longer shares a name with the int reader.

This is a rename only. The bodies stay as they are: getString still returns null for a missing or null value, getInt still defaults to 0, and getArtists still returns null for an absent or empty array. Every caller has to move together. That includes Track, TlTrack (both parsers, including tlid), Album, Artist and JsonHelper's own internal calls. Other callers of these helpers, such as whatever uses the time formatter, probably exist elsewhere and still need a look. Existing parsing tests should pass unchanged. A test worth pinning down is that Track.fromJson on an object with no album and no artists gives null for both and still reads the int fields.